The unit settings screen no longer builds against the current shape of the unit preferences model and its interactor. The interactor now exposes the current preferences as a property, not a getter function. The preference model's fields have also been renamed: consumption, length, speed/distance, temperature, clock hours and tire pressure no longer carry a "Unit" suffix, and length is now "unit of length". The view model still uses the old names, so the settings screen cannot be built. Please bring it in line, keeping the existing behaviour of each setter exactly as it is.

The view model routes every unit change through updateUnitPreferences. That function reads the current preferences from unitSettingsInteractor and returns early when there are none, so no request is sent and no progress is shown. It keeps the old value so a failed update can restore it, applies a copy-based builder, shows progress, and launches the update in viewModelScope. Each public setter, such as setLengthUnit or setTirePressure, logs the chosen unit through MBLoggerKit and passes a lambda that copies one field. The code reads the preferences with getUnitPreferences() and copies fields named consumptionCoUnit, lengthUnit, temperatureUnit and so on. The model and interactor have changed, so those names no longer resolve.

The fix is to follow the new API rather than work around it. I read unitPreferences as a nullable property and keep the elvis early return, so the "no current preferences" path behaves as before. In the copy calls I use the new names: consumptionCo, consumptionEv, consumptionGas, unitOfLength, speedDistance, temperature, clockHours and tirePressure. I could add a local adapter or extension functions that keep the old names alive, but that would hide the rename and leave two vocabularies in the codebase. Renaming at the call sites keeps this class a thin consumer of the model. The setter method names and log messages stay the same, so callers of the view model don't change.

I need to be careful that each setter still writes the same field it wrote before. Length maps to unitOfLength, not some other length-like field, and ClockHoursUnits maps to clockHours. Because the enum types are unchanged, the compiler catches most mismatches, but not two fields that share a type. The three consumption fields each have their own enum, so a mix-up there would also fail to compile.

Other users of getUnitPreferences or the old field names probably exist elsewhere, such as other screens, mappers or test fixtures, and need the same renaming; I still need to look at them. Tests should check three things. Each setter produces preferences where only the intended field differs. A null unitPreferences leads to no interactor update and no progress. A failed update restores the captured old value.